The fault report form lets a technician pick a return asset, but it never offers a replacement for it. When a part is returned, the form should also suggest the replacement parts available for that asset at the site, then ask where the replacement ships and whether it goes to an FE truck. Without this, replacements have to be arranged outside the app.

Today the Retrofit service for fault reports covers a location's reports, categories, statuses, a single report, approval, rejection and creation. For the form's pickers it only has location and asset lookups, such as getAssetsForLocation with a location_id and a search string, followed by getdropofflocations. Nothing asks the backend for a replacement. The replacement part and serial rows already exist in the form's layout, but the activity appears to leave them unused. I am adding a GET to assetone/faultreport/getreplacementparts that takes the site's location_id and the chosen asset's id_asset. It returns a ReplacementResponse holding the asset, the supplying location, the replacement parts there and the allowed ship-to locations. One call gives everything, so I don't need separate lookups for parts and ship-to locations. The id stays a String because that is how the asset id is passed here, so I don't convert it.

The repository wraps the call in a NetworkResource, the same way the other lookups are wrapped. The activity keeps the last answer's location, because it becomes the destination once a replacement part is chosen. If the part comes from an FSL, the form skips the ship-to question. A test should open the form with a return asset, pick a replacement part, its ship-to location and an FE truck, and check what the form sends.